The novel title dialog points at its layout, its cancel and confirm buttons, and its empty-field message through raw numeric resource ids. These numbers break silently whenever resources are regenerated, and they hide what they mean. The dialog should reference its layout, views and string by name, so it stays correct when resource ids shift and is readable.

Right now NovelTitleDialog returns a hard-coded integer from getLayoutId(). onClick compares the view id against two literal numbers, one that dismisses and one that confirms. The empty-input toast also shows a string resource by number. Those values only hold for one particular build of the generated resource table. As soon as a layout, id or string is added or reordered, the dialog may inflate the wrong layout, ignore its buttons, or show the wrong text, and nothing in the compiler catches it. The fix is to import flc.ast.R and use R.layout.dialog_novel_title_style, R.id.ivCancel, R.id.ivConfirm and R.string.title_intro_empty. This keeps the meaning checked at build time. I keep the behaviour as it is: both fields must be non-empty before the listener runs, and the text is not trimmed.

The other dialogs, including ChangeIconDialog, AudioDialog, ArticleDialog and DeleteNovelDialog, plus the click listeners, have the same problem, so I convert them the same way. I assume the named resources exist in the layouts and strings. A build plus a quick check that cancel, confirm and the empty-field toast still behave is enough to pin this down.